Package names in install sessions are Base64-encoded in two places, the service and the download task, each with its own copy of the same UTF-8, no-wrap encoding. If the copies drift apart, a session is written with one encoding and looked up with another, so an installed app is never matched. One shared encoding is wanted.

Today YoumiService, on ACTION_INSTALL, encodes the PACKNAME extra inline with Base64.encodeToString over UTF-8 bytes with NO_WRAP before calling AppInstallSessionTask.checkInstalled. AppDownloadTask has a private base64 helper doing the identical thing for createSession. The match only works because both copies agree. I'll put a single encode(String) on the existing Base64Helper and call it from both sites, dropping the android.util.Base64 imports and the private helper. That is better than having the service call the download task's private method. Since getBytes("UTF-8") throws a checked exception, the helper catches Throwable and returns null, matching how the rest of Base64Helper behaves. A null package name then still fails inside encode, gets caught, and reaches checkInstalled as null, so that path probably needs a look.

RouterTest and InstallTest each build a launcher-equipped fake package by hand. I'll move that into an installApp method on PushTestBase and reuse it in RouterTest and InstallTest. The tests should pin down that a session created after a download is matched on PACKAGE_ADDED, which launches the app, and that a different package or an expired session launches nothing.